The session class keeps the joined RTC rooms in a map that is named and exposed as "listeners". Every caller looks up actual rooms in it to leave, mute, switch roles or subscribe, and never uses it as a listener. The misleading name makes the code harder to read and invites misuse. The map and its accessors should say what they hold: the session's RTC rooms.

RoomSession holds a map from room key to RtcRoom, called stateListeners and reached through getListeners and putListener. The event handler stores the RtcRoom in it on join success. RoomHelper, AudioControl, RoomRoleSwitcher and RangeVoiceSubscriber all fetch an RtcRoom from it and call room operations on it, such as leaveRoom or changeUserRole. Calling these "listeners" is a leftover name, and it is easy to confuse with RtcRoomListener, which the event handler implements. I am renaming the field to rooms and the accessors to getRooms and putRoom. This is a pure rename: the HashMap type, the clearing in the reset method, and what each caller does with the result all stay the same.

The alternative of keeping getListeners as a deprecated alias would leave the confusing name in use. All callers are in-project, so I will update them directly. That covers the helpers, the subscriber and audio control, and the tests' tearDown and connection lookups. Comments that mention "listeners" also need rewording. I should check the project for any remaining references. Existing tests that join and leave rooms through getRooms are enough to pin down that behaviour has not changed.